The booking-screen rental view model is very hard to read and maintain. Its reactive subscriptions, disposables, LiveData writes and list helpers go through short, unclear names like b_2, a_2, l_2.B, .n(), .e() and .f(), so nobody can tell at a glance what a chain does. Examples are showing loading, retrying after an error, or clearing subscriptions on teardown. I want this class expressed in the ordinary, recognisable library API with its behaviour unchanged, so it can be reviewed, debugged and extended safely. It should line up with the timer and the other view models that are being cleaned up the same way.

Today this view model keeps an init fetch, a per-second countdown and cancel requests alive through fields typed b_2 and a_2. It checks them with f(), stops them with e() and empties the group with d(). It writes LiveData through n(), picks the first rental with l_2.B(list, 0) and builds the camera area with l_2.h(...). The init chain reads V, y, u, w, b0, f0, and the cancel chain reads j, g, e, n. The comments already describe the intent: loading shown on subscribe, error notification on failure, resubscribe after 5 seconds, init fetches and cancel requests stopped in onCleared. But the code itself doesn't say any of that, which is the whole problem.

I'm mapping each call to the name its use makes plain. The fields become Disposable and CompositeDisposable, f() becomes isDisposed(), e() becomes dispose() and d() becomes clear(). The scheduler becomes AndroidSchedulers.mainThread(), and the error sink becomes Timber.e. In the init fetch, V, y, u, w, b0 and f0 become observeOn, doOnSubscribe, doOnComplete, doOnError, retryWhen with errors.delay(5L, SECONDS) back on the main thread, and subscribe. The cancel chain gets observeOn, doOnSubscribe, doOnError and subscribe with empty handlers. l_2.B becomes CollectionsKt.getOrNull and l_2.h becomes CollectionsKt.listOf. The LiveData writes use setValue. The sibling files do the same mapping. Notably, BookingTimesLeftTimer.observeTimesLeft now returns Observable via combineLatest, interval and map, and startTimesLeftTimer consumes that directly.

I could rewrite this file more deeply in idiomatic style, but that would mix a readability change with behavioural risk. So I keep every control path, every guard and every constant as it is. That includes the zoom 14.0, the two-point minimum for a route area and the 5-second retry. The job is to make the existing logic legible, not to redesign it.

A few edge cases need care so I don't shift behaviour. Using setValue assumes every write happens on the main thread. The Rx chains observe on the main thread and the camera and route updates come from UI callbacks, so that probably holds. I still need to confirm that n() was the synchronous setter and not a posting one. clear() rather than dispose() on the composite matches the old d() only if d() was the clearing variant. In onCleared it makes no practical difference, but I'll confirm it. With retryWhen, doOnSubscribe runs again on each resubscription, so the loading notification reappears every retry, as before. getOrNull must return null for an empty list so that the camera focus falls through to null. The fetchInitIfNeeded guard must still skip when initDisposable exists and is not yet disposed.

Other places have to agree on these types. ContextExtensionsKt.addTo needs to accept a Disposable and a CompositeDisposable. RouteGeometryKt and the timer's signature must line up with the new Observable type. Some chains in this class, such as the timer subscription and one canceling-state write, still use the short forms. Those still need a look, and I should check that they compile against the new types.

Tests should pin down behaviour, not names. With a test scheduler, a failing getBookingBaseData should show the error notification, resubscribe after exactly 5 seconds and show loading again. A success should set bookingState and hide the notification. fetchInitIfNeeded should not refetch while a fetch is live or once state exists. onCleared should dispose initDisposable and stop tracked cancel requests. cancelBooking should show the canceling overlay and, on error, hide it and show the error notification. updateCameraBounds should emit an Area with both points, and an empty rental list should leave camera focus null.